The upgrade flow compares and sets the camera's firmware upgrade status with bare integers 1 through 5, spread across several screens and the push handler. Nothing ties a number to its meaning, so a mismatch is easy. These checks should use named statuses instead.

In UpgradeResultFragment, initView shows success only when getUpgradeStatus() equals 4; any other value is shown as failure. The same numbers are spread across the flow with only comments to explain them. 1 is the check state, 2 downloading, 3 upgrading, 4 success and 5 failure. Push code sets 4 on success, and the upgrade screens set 2, 3 and 5. A typo in any one place would quietly break the result screen. I'm switching to the CameraUpgradeStatus constants in com.evsalor.smarthome.engine.camera, so UPGRADE_SUCCESS replaces the literal 4 here.

The change only works if every reader and writer moves together. CheckFwUpdateActivity, SinglePreviewPresenter, CheckFwVersionFragment, UpgradingFragment and ProcessMessageTool all need the same treatment. The constants must keep the exact integer values the code uses today, because the status still travels as an int through observers. A test should confirm that UPGRADE_SUCCESS leads to the success view and that the failure and other statuses lead to the failure view.